The dialog code in DialogManager is hard to read. Its parameter and local names say nothing about their role. The current row of dialog data is called `array`, even though each slot has a fixed meaning: text, pointer position, box size, panel position and the auto-advance flag. The soft-key argument is just `n`. Neighbouring dialog classes are getting the same cleanup. This one should read clearly too, so a maintainer can follow how a dialog row is unpacked and how keys advance the dialog. Behaviour must not change at all.

In the advance path, DialogManager takes `this.lines[this.index]` into a local called `array`. It passes that local to `fitToWidth`, wraps its first element with `Gfx.splitText`, and parses elements 1 through 7 as pointerX, pointerY, boxWidth, boxHeight, left, top and the "true" auto-advance flag. `fitToWidth` also names its parameter `array` and only ever reads element 0. `onSoftKey` takes `n`. Only -5 and -6 advance the dialog; any other key sets result to 0. -6 is recorded as -5, and outside auto-advance, when advance returns true, result is set back to the raw key.

The names are the only problem. I'll rename the local and the `fitToWidth` parameter to `row`, since each one is a single row of the lines table. I'll rename the key argument to `key`, which fits the existing comment that talks about keys. I considered pulling the row's slots out into named fields or a small holder type. That would change structure, not just naming, and the parsing order is already clear once the row is named. So I'll keep every index, the 180 and 10 width constants, the 13-pixel row height and each comparison exactly as they are.

Renaming `onSoftKey`'s parameter doesn't touch its signature, so overriders and callers are unaffected. The same goes for a private method's parameter. GemInlayDialog repeats the soft-key logic inline on `GameContext.gameState.popup`. It is being renamed in parallel and does not fully match DialogManager's behaviour, since keys -1 to -4 leave result untouched there, and that duplication is worth a later look. No test should change meaning. A useful guard drives `onSoftKey` with -6, -5 and some other key, in both auto-advance and normal mode, and checks `result` and `visible`. It should also check that a row is unpacked into the same pointer, box and panel values as before.